The theme-extension helpers such as the app colour, typography and text-colour getters should take the Material theme object as their receiver, not the unclearly named `m2_2` type. Home screen code still types its theme local as `m2_2`, so it reads poorly and no longer matches the updated helper signatures.

In `HomeScreenKt`, the row composable stores `m2_2.a` in a local declared as `m2_2`. It then passes that local, with `m2_2.b`, into `TypographyKt.getAppTypography` and `TextColorsKt.getAppTextColors` to build the semibold primary-coloured text style. Elsewhere, helpers like `AppTheme.getAppColors` now declare their receiver as `MaterialTheme`. So the call sites need the theme value typed as `MaterialTheme` to line up with those signatures.

The smallest fix is to keep reading the same sources, `m2_2.a` and `m2_2.b`, and only change the local's declared type to `MaterialTheme`, adding the `androidx.compose.material3.MaterialTheme` import. I prefer that to casting at each call or renaming `m2_2` across the project, because it leaves the runtime values untouched. I still need to confirm two things. First, that `m2_2.a` is assignable to `MaterialTheme`. Second, that `getAppTypography` and `getAppTextColors` accept that receiver. The same edit has already been made in the other screens that follow this pattern. A build check is the key test, and the header text style and colour should render exactly as before.